The chat views carry method names that mislead. One sends the input message, another clears the conversation's messages, another returns the reply listener, and none of these names say so. Readers misjudge what the code does. The views should use names that match their behaviour, with no change to that behaviour.

In CommunicationView the send path calls sendMessage3. The override named unregisterTasks only calls getConversation().clearAll(). The message adapter gets its reply listener from showLoginProgress(), which in BaseChatView simply returns inputListener. None of these names describe the work done. StudioChatView even has a comment that tries to justify "tearing down tasks" when all it does is empty messages. The cause is purely naming, so I am renaming rather than restructuring. The new names are sendInputMessage, clearConversationMessages and getInputListener. Every body stays as it is. In particular, CommunicationView still calls clearAll while the other views call clearMessages, and I am not unifying those.

These are overrides and calls into the base class, so the renames have to land everywhere at once. That means the base declarations and their call sites, and the overrides in StudioChatView, PrivateStudioChatView and CommunicationView. Otherwise an old override stops overriding, and its @Override annotation makes that a compile error. Other odd names in BaseChatView get the same treatment: resumeDelayedMessages becomes updateInputHint, cancelPendingMessages becomes getReplyMessage, ensureStatusBar becomes isAdminChatMode, and the numbered onSend* and addHeaderView2 lose their suffixes. bottomArea.unregisterTasks lives on another class and probably keeps its name. I still need to search the rest of the project for remaining callers. A compile plus the existing send, reply and private-filter behaviour serve as the check, since nothing should change at runtime.